The request tracking interceptor crashes the call when a request has no body, because it reads the body unconditionally. It also crashes when a response body is not valid JSON. Tracking should never break the actual request. In both cases it should record what it can and let the call proceed.

Right now the interceptor calls request.d().getContent() and feeds the string straight into jsonToMap. If request.d() is null, as it probably is for GET-style requests, that throws a NullPointerException before chain.a(request) ever runs. On the response side, jsonToMap(responseBodyStr) throws on any body that is not JSON, and the comment above the request parsing already says non-JSON makes jsonToMap throw. So a plain-text or HTML response kills a call that otherwise succeeded, even though response1 has already been rebuilt for the caller. I'll guard the request side with null checks, so that params becomes null when there is no body. I'll wrap the response parse in a try/catch on RuntimeException and fall back to a null responseMap.

I'm not putting a try/catch on the request side too. The comment treats a non-JSON request body as a known constraint, so I'm leaving that behaviour alone. RavenRequestTrack and track still need a look to confirm they accept null params and a null response map. Tests should cover a request with no body and a response with a non-JSON body. In both, the original response should be returned and tracking should still run.